On phones where the app has not been granted phone-state access, the personal data sync service fails when it starts at app launch. It reads the telephony device id, and that call is refused. As a result, exam records handed in by the user never get a round id or get uploaded. When the telephony id is not permitted, the service should name the phone by its ANDROID_ID instead, as it already does when the id is empty. Syncing should then carry on normally.

When PersonalDataSyncService sets itself up, it gets the TelephonyManager and assigns deviceId from getDeviceId(). Only afterwards does it check getDeviceId_2() for emptiness and fall back to Settings.Secure ANDROID_ID. Without READ_PHONE_STATE, getDeviceId() throws a SecurityException. That exception never reaches the fallback, so the service has no usable device id, and probably none of the rest of its setup runs either. DeviceUtils has the same problem: its comment says any exception is printed and whatever was read so far, possibly null, is returned. So a denied permission gives back null there, not the ANDROID_ID.

I want to treat a refusal the same way as an empty id. I'll wrap just the getDeviceId() call in a catch for SecurityException and leave deviceId unset. The existing isEmpty check then picks up the ANDROID_ID. I'm not widening a catch around the whole block. That would hide unrelated failures and skip the fallback. I'll make the same change in DeviceUtils and update its comment to match the new behaviour.

The test has to go through the launch path for real. It revokes phone-state permission on the shadow TelephonyManager and sets ANDROID_ID to "a1b2c3". Then it takes the sync-service intent the application started, skipping any other started services, and builds the service from that intent. After handing in paper 501 and draining uploads, the test should check two things. The exam's round id starts with "a1b2c3_", and is_sync is 1, which shows the record actually uploaded.